The track-selection callback for the VLC player is hard to read. Its constructor parameter, its callback argument and its locals have terse names like vp, o and v, which say nothing about what they hold. Rename them so the code reads clearly, in step with the similar cleanup in the ExoPlayer track override action, while keeping behaviour identical.

Today TrackSelectListener takes a kind, a VlcPlayer named vp and a list of tracks. Its invoke receives an Integer named o and casts it to a position. It copies the fields into locals k and vp, looks up the Pair at that position in tracks, and reads the pair's first as an int named v. When kind is 1 it passes that value to mediaPlayer.setAudioTrack, and otherwise to setSpuTrack. A position outside the list throws from List.get. The logic is fine; only the names hide intent. The local vp even shadows the meaning of the field.

I rename the constructor parameter to vlcPlayer to match the field. The callback argument becomes picked, the local vp becomes player, and the extracted id becomes trackId, which matches the comment calling it the VLC track id. I leave the logic, the cast of picked and the existing comments untouched, so no behaviour changes. Callers pass arguments by position, so nothing elsewhere needs updating. The companion override action gets the same picked naming. A test would only need to confirm that kind 1 still routes the pair's first value to setAudioTrack, and any other kind routes it to setSpuTrack.